The remember checks in our compose code compare the slot value against an unclear static, M.l_2.x, instead of the runtime's documented empty-slot sentinel. Readers can't tell what the check means, and it is tied to an internal name. These checks should use Composer.Empty instead.

In the widget settings card, the remembered interaction source is read from composer.K(). If that value equals M.l_2.x, A.b_2.r(composer) supplies a fresh one. The result is then cast to t.m_2. The meaning of M.l_2.x is opaque. It plays the role of the "slot not yet filled" marker, but nothing says so. The same pattern repeats across ScreenUtils, FontItemContent, ColorBorderItem, FontOptionItem, ItemListContent and probably other files. ItemListContent even caches it in a local called empty. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() at each site and fix the comments that name the marker, so code and comments agree.

This only holds if getEmpty() returns the same instance M.l_2.x held. ItemListContent types it as l3.e_2, and I still need to confirm that return type and the identity. If the two differ, every remember block would rebuild on each recomposition, or never initialize. Until I can confirm that, I'm not removing M.l_2.x. A test should pin down that the first composition builds the value, and that a later recomposition with unchanged keys reuses the same object.